The 24-hour forecast strip stops updating once it has been detached and attached again, for example when its page scrolls off and back. After that, new hourly data passed to it is silently dropped, so the strip keeps showing stale hours. Once the view is attached again, it should accept forecast updates just as it did before the detach.

Today ForecastWeather24HourView sets its adapter field to null in onDetachedFromWindow. setForecastData drops any data while the adapter is null. The adapter is only ever assigned after inflation finishes, and onFinishInflate does not run again on reattach. So after the first detach every later update is lost. The RecyclerView in the binding still holds the adapter, and that adapter still holds its rows. The fix is to override onAttachedToWindow and take the adapter back from binding.recyclerView.getAdapter(). Building a new adapter instead would throw away the rows that are already shown.

I keep the null-out on detach, so updates made while detached are still dropped, not queued. The class comment and the setForecastData comment need rewording to describe that window. The same pattern applies to the hourly, life-index and daily displays, so they get matching onAttachedToWindow overrides. The daily display is harder because it switches between two adapters. A test should detach and reattach the view, then call setForecastData, and check that the list shows the new hours.